The test helper that waits for a game condition gives up after a set amount of real wall-clock time. On a slow or busy machine, fewer frames run in that time, so play tests fail at random. The time limit should count the phone's simulated time instead, so results depend only on the game and not on how fast the host is.

Right now `until` works out a deadline from `System.nanoTime()` plus the given seconds. It calls `phone.frame()` until the condition holds or that deadline passes. How many frames it gets therefore depends on how fast each frame runs on the host. A loaded CI box can hit the deadline long before the game has moved forward by the stated seconds. I want the budget in game time. Each frame moves the phone's clock by `Phone.FRAME_MILLIS`, so I loop while `i < seconds * 1000 / Phone.FRAME_MILLIS` and the condition is still false. That makes the frame count fixed. The constant probably needs to be visible from this class, which I should check.

The condition is tested before each frame, so if it is already true no frame runs. The final `assertTrue` and its message stay as they are. The "seconds" now means phone seconds, and the doc comment should say that. With a fixed budget, a limit that only passed before because the host was fast could now fail. Any caller whose limit is too tight for the game-time budget needs a look. The same goes for similar time-bounded loops elsewhere in the tests, such as a fixed frame count that does not cover slow random placements.